The file-sync endpoint in FileRecordController, which pushes files under "/xiaoshan" to an allowed target and returns need/success/fail counts, is hard to read. Its local variables have cryptic names: one for the byte size limit and two single-element arrays holding the counts. The goal is clearer names that say what each value holds. The endpoint must behave exactly as it does now, with the same size filter, counting and response map, so later maintainers can follow it without guessing.

The method checks that dfsPath is one of the copyTargets. It lists records under "/xiaoshan" and defaults maxSize to 120 when it is null or not positive. It turns that into a byte limit named fs, then keeps only files whose getFileSize() is at or below that limit. Inside the forEach it counts outcomes in single-element Integer arrays, because a lambda can only capture effectively final locals. num holds the successful uploads, those where the parsed Result has rc 0. fn is incremented both when rc is non-zero and when an IOException is thrown. need is the third counter. At the end the three counters go into the map under "need", "success" and "fail". The names fs, num and fn say nothing about their meaning. You only learn what they mean by tracing them to the map keys at the bottom.

I'll rename them to match what they hold: maxBytes for the limit, and success and fail for the counters, so they line up with the map keys. need already reads fine, so it stays. I'm keeping the single-element arrays rather than switching to AtomicInteger or a plain loop. Changing the counting mechanism is a separate concern, and I want this to be a pure rename with no change in behaviour.

Everything outside the renames stays identical: the <= comparison, the 1024*1024 multiplier, the rc==0 check and the map keys. All uses are inside this one method, so nothing elsewhere needs updating. A test should call the endpoint with a mix of oversized files, successful uploads and failing uploads, and assert that the success and fail counts in the response map are the same before and after the rename.